Illager Offspring has no level-18 ability. A player sprinting with this subclass should be able to trigger Ravager's Charge through the third class-ability slot from level 18. Below that level the attempt should be refused with a clear message, so the ladder ends at its capstone and players see when it unlocks.

Class ability slot 3 for the illager_offspring subclass (class index 8) probably has no level-18 behaviour yet. A sprinting level-18 player who sends CLASS_ABILITY 3 either gets nothing or falls through to another branch. I want the action handler to see this subclass and slot 3, check dnd.level against 18, and refuse below that with exactly "Ravager's Charge unlocks at level 18." At 18 or above it should run the charge and show an overlay that starts with "✷ Ravager's Charge: ". Using the existing level gate and overlay pattern fits how the other subclass abilities report themselves. A separate keybind would need client work. The sprint requirement also needs a look: I have to decide what a non-sprinting player sees.

The test makes a class-8 character at level 17, picks the subclass, sets sprinting, and checks the refusal text. It then raises the level to 18 and asserts only the overlay prefix, since the rest of the message probably depends on what the charge hits. That keeps the test tied to the unlock boundary rather than to damage numbers.